The role-info collector runs its request through an async task named after game servers. Names like that, across the SDK's tasks and requests, hide what each one sends. Each task should be named for its job, with behaviour left exactly as it is.

Right now the role-info collector builds its list of name/value pairs (ending with rolelevel and gamename). It hands that list, plus collectUrl, itself as the callback and mContext, to a GameServerTask and executes it. That task creates a GameServerRequest, passes collectUrl to it through setGameserver, and posts the list. On completion it calls onSuccess or onFailure. Nothing about game servers is involved. The naming seems to have drifted from what the classes do, as with ReportTask in the feedback uploader and PostTask in the role uploader.

I'm renaming the class to RoleInfoTask, backed by a RoleInfoRequest. The constructor order stays params, server URL, callback, context, so this call site only needs the new import and type. I'm also folding the pointless declare-as-null-then-assign into one line. Any other code that uses GameServerTask still needs a look. A test should confirm that the collector still posts the same parameters to collectUrl, and that both callbacks still reach this class.